The change handler in SleepTimerObserver declares a SleepTimerEntry local that exists only to be handed once to applyTimer. That adds noise to a short method. It should read more simply and still apply timers exactly as it does today.

Right now onChanged refreshes activity.timers from source.getTimers(). It declares a SleepTimerEntry named entry at the top of the method. When the list is non-null, non-empty and its first element is non-null, it casts that first element into entry and passes entry to activity.applyTimer. Nothing else reads entry, so the variable and its separate declaration do nothing. I can pass the cast expression straight to applyTimer. The same guard, the same cast and the same call stay in place, so which timer gets applied does not change.

The code suggests a bigger tidy-up: read the first element once and reuse it in the else-if that applies a zero SleepTimerEntry. I'm leaving that branch untouched. Its null and empty checks are written differently, and touching it risks changing what happens when timers is null or empty. This edit should stay a pure cleanup. A test should confirm the behavior holds in each case. A list with a non-null first entry applies that entry. An empty list applies the zero entry. A null list gets the same result it gets today.